Several home-screen tests (the campaign with its clinics, the clinic's campaign list, and the quick-link guides) are unreliable because of how they open the next screen from home. They should tap the visible label on the home screen and then check the screen that actually comes up. For the campaign list and the "How is ondoc used" guide, the test should also give the new screen a short settle time before inspecting it. This matters because these tests should check what a user sees and fail only for real regressions, not intermittently.

Today b6, b7 and b9 in HomeJobs get their next screen from `home.open(label)`, which returns the screen reached from the home activity. `open` bundles the tap and the fetch of the new activity into one call, and I can't see inside it from here. The symptoms suggest that for these entries it probably hands back the wrong activity, or one that has not finished starting. That would explain why b9 asserts on `javaClass.simpleName` ("HowToUseOndocActivity", "HowToGetGarneZoActivity") and why b7 waits on screen texts.

I'm splitting the step into two explicit parts: `home.tap(label)` followed by `StartJobs.opened()`. That mirrors what a user does and makes the test read the activity that is actually in front. It avoids relying on `open`'s internal timing. I'm not changing `open` itself, because other tests may depend on how it behaves now, and that needs a look before anything there is touched. For b7's clinic services list and b9's first guide I also put `StartJobs.pass(500)` between the tap and `opened()`. Without it the lookup could still catch the home activity mid-transition. The same 500 ms pause already sits after `guide.finish()` in b9. The campaign screen in b6 and the medical-card guide go straight to `opened()`, since they are followed by `shows` checks, which presumably wait on their own.

Edge cases: after `guide.finish()` the second `opened()` must return the medical-card activity, not the finishing guide. The existing pause covers that. The class-name assertions in b9 are the test's anchor here: they pin that the right activity was picked. b7 keeps its ordering check that "Dental cleaning month" precedes "Check-up week".